The user table mixes the logged-in user and the two rank lists (all-time and monthly), told apart only by bare numbers 1, 2 and 3 in the parsing code and in the queries that read them back. Nothing ties these numbers together, so a mismatch between writer and reader would quietly show the wrong rows. Each kind should have one shared, named meaning that every place agrees on.

In JsonParser, the login parse stamps the saved user with type 1, and the rank parse deletes types 2 and 3 inside one transaction and then inserts the "list" entries as 2 and the "list_month" entries as 3. UserService.findUserById reads back with the string "1", and the project-charts request in TaskParamsManager uses taskType 4 as well. The only link between writer and reader is that the same digit happens to be typed in each place. I plan to give each value a named constant on User (TYPE_MY, TYPE_ALL, TYPE_MONTH, plus TYPE_PROJECT for the charts request) and use those names throughout. The task types for the project list and my-donation requests move to matching constants on Project.

The stored values must stay 1, 2 and 3, because rows already on the device were written with those numbers. Otherwise findUserById would stop finding the saved login and deleteByType would leave stale rank rows behind. A test should log in and then look the user up by uid. It should parse a rank response twice and check that each type holds only the latest list, with no rows carried over from the first parse.